The payment screens build their layouts in code using bare magic numbers where Android provides named constants. Rule values are written as -1 instead of the RelativeLayout "true" value, and the result panel uses raw rule numbers, gravity numbers and size values. The pay method list view also declares a view ID as a short with a comment explaining the widening, and it casts toArray results that are already typed. Readers need comments to decode any of this. The code should say what it means directly, so it reads plainly, while every screen keeps exactly the same layout and behaviour.

In PayMethodListView the title bar's layout params call addRule(ALIGN_PARENT_TOP, -1). That -1 is the value RelativeLayout treats as true for rules with no anchor view. It works, but the reader has to know that. The same view stores TOP_BAR_VIEW_INDEX as a short 10001 and needs a comment to explain that it widens to int for setId. The three bank groups build their arrays with a cast, (String[]) creditCardBanks.toArray(new String[0]), and the same for the debit and prepaid lists. If those fields are typed collections of String, which is probably the case, toArray(new String[0]) already returns String[] and the cast adds nothing but noise.

The sibling views have the same habit. PayCardInfoView and PayConfirmView pass -1 to ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. ResultPanel goes further: it uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, rule numbers 13 and 14, and gravities 1, 3 and 17. I will do all of these together so the payment screens end up in one consistent style. In this file that means using RelativeLayout.TRUE, making the ID a plain int, and removing the casts. I leave the numeric IDs themselves alone: 10027, 10033, 10032 and 10029 form the BELOW chain that sets the vertical order, and the comment about changing them in pairs still applies. Moving them to named constants would be a larger change with more room for mistakes than this cleanup needs.

Every replacement has to keep the same value. RelativeLayout.TRUE is -1. MATCH_PARENT and FILL_PARENT are -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. Gravity CENTER_HORIZONTAL, LEFT and CENTER are 1, 3 and 17. The ID stays 10001, so any BELOW rule that points at the title bar still resolves. ResultPanel needs an import for Gravity. Before removing each cast I should check that creditCardBanks, debitCardBanks and prepaidCardBanks really are typed; if any of them is a raw collection, toArray returns Object[] and the cast has to stay.

Because nothing is meant to change behaviour, the useful check is layout equivalence. Render each screen before and after and confirm that view positions, gravity and the vertical order of the groups are identical. Also confirm that the groups still show their bank lists and still handle a null list.